The methods that broadcast signed transactions have misleading names. In the Tron client and the chain repository they are called fetchTrxInfo, fetchChainNonce and fetchAccountNonce, though they only send signed transactions to a node. Give them names that say what they do, with no change in behaviour.

In TronClient, fetchTrxInfo takes a signed transaction string and just wraps broadcast() in a Single. The comment above submitTrxTransfer even says the result is "broadcast later by fetchTrxInfo". ChainRepository has the same problem. fetchAccountNonce forwards a raw tx to sendRawTransaction, and fetchChainNonce forwards to sendEthTransaction. Its fetchTrxInfo names its parameter "address" but passes it to the Tron broadcaster. I'll rename all four to broadcastTrxTransaction, broadcastQkcTransaction and broadcastEthTransaction, fix the parameter names and the comment, and leave the bodies alone.

Every caller has to follow. That means TransactionViewModel.broadcastTransaction, the internal use in ChainRepository after buildQkcTransaction, and DAppViewModel. DAppViewModel's fetchDAppName, fetchDAppTitle and fetchDAppIcon pass an address into these broadcasters. The new names make that look wrong, and it needs its own look. A test should check that broadcastTransaction still sends accountType 2 to the ETH path, 3 to the TRX path, and any other value to QKC.